The list adapters and dialog code still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`, plus some redundant `null` and argument casts. With the current generic `findViewById` these casts are noise, and the IDE flags them as redundant. The request is to clear them across the adapters and the click-handling code without changing behaviour, so the code reads cleaner and stops raising warnings.

In `GameListAdapter`, each of the three branches inflates `R.layout.game_item` when needed, fetches `R.id.answerImage`, and casts it to `ImageView` before setting a URI built from `game.answerI` plus the `keyName` entry of `options1`, `options2` or `options3`. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. I drop it in all three branches and leave the URI building, `setAlpha` and everything else alone. The comment noting the NullPointerException when a map lacks `keyName` stays, because that behaviour isn't part of this cleanup.

The same pattern shows up elsewhere, so I handle it consistently. `FlagNameAdapter`, `FlagTextAdapter`, `TextItemAdapter` and `ServerListAdapter` all have cast `findViewById` results. `ClickListener` also casts `null` to `ViewGroup` and to `DialogInterface.OnClickListener`, and casts `cynolin` to `Context`. Once those go, its `ViewGroup` and `DialogInterface` imports are unused and can be removed. I keep the `Question` cast on the `AppDialog` call, because it may matter for overload resolution. The risk is that the project targets a compile SDK older than the generic `findViewById`, so I need to confirm that before relying on inference. Beyond a successful compile, a check only needs to show that each list still renders its images and text as before.